The checkbox question creation screen waits before focusing input and showing the keyboard, but that wait is not defined and documented in the screen's own file. It should have a clearly named, documented local value of half a second, matching the new team creation screen. The blank lines between its import groups should also go.

CheckboxQuestionCreationFragment, like the new TeamCreationFragment, probably uses a keyboard delay with withDelay before focusing an EditText and calling showKeyboard. I still need to check whether the value it uses today is a bare literal or a shared top-level declaration elsewhere. Either way, I want the value owned by this file. So I'm declaring a private top-level SHOW_KEYBOARD_DELAY of 500L with a short KDoc saying it is half a second in milliseconds. Keeping it private means it cannot clash with the private constant of the same name in TeamCreationFragment's file. A shared public constant would couple unrelated screens, so I'm not going that way.

While I'm in the file I'll remove the blank lines between the import groups, matching the new fragment's import style. That part has no effect on behaviour. I should check whether any other file still refers to an old shared constant and whether the project builds. A UI test could confirm the title field gets focus and the keyboard appears after the delay.